Clean up redundant code in the push utility helpers. Today some variables are initialised only to be overwritten right away, and some statements compute values nobody uses. The noise makes the logic harder to read and review. Behaviour must stay exactly the same.

In `createStbDeviceUUID`, `stbId` is declared as an empty string and then immediately reassigned from `PushUtils.getStdId()`. The empty initialiser is never read, so I can declare and assign in one step. In the version check, the `else if` branch reassigns `strVersion` to `strVersion.substring(0, strVersion.length())`. That returns the same content, so dropping it leaves the value passed to `Float.parseFloat` unchanged. The branch's guard, requiring `strVersion` to be non-null with length at least 1, stays as it is, and so does the 3.1 threshold.

The same kind of clutter shows up in `PushManager`, `ReceiverService`, `UPNSService` and `PushHandler`: dead initialisers, a discarded `getHost()` call, and `StringBuilder` chains that are just concatenation. I clean those up together so the pattern is handled consistently. I am not changing any semantics. A test should confirm that `createStbDeviceUUID` still falls back to the stored `STB_ID` when the in-memory ID is empty. It should also confirm that a version string like "3.1" is still accepted and "3.0" is not.